Several Kotlin files in the shopping app import types under cryptic aliases such as a_2, b, y_2 and p_2. That makes signatures like createPresenter() hard to read and review. Every type should be referred to by its real name, with no change in behaviour.

In PostDetailsActivity, ViperPresenter is imported as a_2, so createPresenter() declares a return type of a_2<PostDetailsContract.View>. A reader has to scroll up to the imports to find out that this is the Moviper presenter interface. The alias adds nothing. In this file the real name does not clash with any other import, so the alias is only noise. The fix is to import ViperPresenter under its own name and use that name in the return type. The method body still returns PostDetailsPresenter(), and nothing about it changes.

The same pattern shows up in other files. The contracts, fragments, activities, interactors and the QR events all use aliases. In some places the same type is imported both plainly and aliased, like PublishSubject as b or Observable as p_2, so the duplicate import should go and each use should point at the plain name. Before dropping an alias, I need to check that no two imported types share a simple name. This is pure renaming, so a clean build and the existing tests should be enough to confirm nothing changed.